The film screen builds its state with its own copy of the combine logic (parental gating, resume progress, minutes left, facts language), which can drift from the shared media-resolve steps. The screen should rely on those shared steps so both stay in agreement.

Today StateCombiner is fixed to return FilmState. Kind 1 turns the opened film, the active playlist and the GateState into a partly filled FilmState. It uses mask 63 when nothing is opened, no playlist is active, or the gate blocks the film's category id or name. Otherwise it uses mask 64. Kind 2 adds the progress and minutes left from the ResumePoint, counting minutes only when durationMillis is above zero. It also sets the facts-language flag. The flaw is that this duplicates the rules in MediaResolveContinuation. The first step also forces an intermediate result into FilmState when a guarded value is what it really means.

I am making StateCombiner generic in R and having it delegate to MediaResolveContinuation with the same arity and kind. This keeps the view model's constructor arguments and the combine arity of 4 unchanged. The view model then names the types: Guarded for step 1 and FilmState for step 2. The stateIn argument M2.i0_2.a is unclear to me, and I leave it as it is.

I still need to check that MediaResolveContinuation treats a missing playlist, a blocked category and a zero duration the same way the old code did. Tests should pin those three cases down, along with a language mismatch and the first emission before the stores emit.